The preference storage exposes each setting through Java-style getter and setter methods, such as getTouchId(), setCarPrefs() and getToken(). The car preference objects work the same way, with calls like getChosenCar() and getTypeEquipment(). This reads awkwardly in our Kotlin view models. We want these settings read and assigned as ordinary Kotlin properties across the app, so that call sites are shorter and consistent. App behaviour must not change.

AuthViewModel currently decides whether touch ID is enabled by calling getTouchId() and getDemoMode() on preferenceStorage. In openMainActivity it reads the car prefs with getCarPrefs(), updates them with the loaded list, writes them back with setCarPrefs(), and then takes the equipment type from getChosenCar()?.getTypeEquipment(), falling back to the first car. isAuthorized checks getToken(). Nothing here is broken. The issue is the style: the storage and the car model are being turned into Kotlin properties (touchId, demoMode, carPrefs, token, chosenCar, typeEquipment), and every caller must follow.

I'm switching each call site to property access rather than keeping the old methods as wrappers, because two ways to reach the same setting would drift apart. The logic must stay the same. carPrefs is still read, mutated, assigned back, and then read again for chosenCar, so the write has to happen before that second read. The chosen-car-else-first-car fallback and the null-safe typeEquipment also stay. SettingsViewModel and PinViewModel need the same treatment, and the new view models should use the properties from the start. Existing tests should still pass: with demo mode off, touch ID on follows the stored flag; after the car list loads, the stored prefs reflect it; and a null token means not authorized.